The session layer's protocol error is currently called ProtocolException2. The trailing digit suggests a leftover or a second version, and it confuses anyone reading the throws clauses on the handshake handler and the session channel. Callers have to catch and declare an exception whose name says nothing about how it differs from anything else. The error should be named plainly. Handshake initiation, handshake replies and frame encoding should report frame-creation failures under that clear name, with the same messages and the underlying cause kept, so the public API reads cleanly.

Today HandshakeHandlerImpl declares ProtocolException2 on initiate and respond, and on its private helpers buildFrame and encodeRequest. Those helpers catch FrameCreationException or any RuntimeException and wrap it in ProtocolException2 with the texts "failed to create SHS frame " and "failed to create SHR frame ", passing the cause along. BaseSessionChannel.encodeFrame does the same with the cause-only constructor. Nothing about the behaviour is wrong. The problem is the odd name, which leaks into every signature and every caller's catch block. Why it carries the "2" is unclear to me, and I won't guess.

I'm introducing a plain ProtocolException in app.session.error. It extends SessionBaseException and has exactly the two constructors the call sites need: (message, cause) and (cause). I'm swapping every reference over to it rather than subclassing or aliasing. Keeping ProtocolException2 around as a parent or child would let the confusion survive, and this is a checked exception, so the compiler will point out every site I miss. The HandshakeHandler interface must change in step with its implementation, or the override won't compile. The wrapped messages and the caught types stay exactly as they are. Only the type that is thrown changes.

Other code probably still imports or catches ProtocolException2, such as other session channels, tests and higher-level callers. I need to search the whole project and update all of them before deleting the old class. I also need to check whether SessionBaseException is itself checked, and whether anything catches it generically. The tests should pin down three things. A FrameCreationException or RuntimeException raised during buildFrame or encodeRequest must surface as ProtocolException with the same message and the original cause. encodeFrame must wrap the cause. A size-limit failure must still throw SizeLimitException before sendData is reached.